The feature tooltips on the main screen's bottom bar can fail when the tooltip flow runs right after the screen resumes, before the window has drawn its first frame. The balloon is anchored to a bottom-bar entry that is not yet part of the window. The tooltip should appear reliably, anchored to its entry, once that entry is actually on screen.

Today showTooltip finds the entry's view in bottomNavigation by item id and immediately calls TooltipBalloon.showAnchoredToActivity with it. When the flow reaches the resumed activity before the first frame, that view exists but is not yet attached to a window, so anchoring a popup to it is premature. I want to wait for attachment rather than post a delay or hook a lifecycle callback, because attachment is exactly the condition the popup needs. Wrapping the call in anchor.doOnAttach runs it at once if the view is already attached, so later calls behave as before, and it defers it otherwise. The early return when findViewById gives null stays. The tap action that selects the item is unchanged.

The test should show that no popup exists just after displayTooltip and idling. A popup should appear once frames run. A second display must not create a new balloon. Since the shake animation repeats forever, the Choreographer has to be paused, and the app-start harness needs to advance time by whole frames.